The subcategories adapter toggles the image and title views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE. Elsewhere in the app the same magic numbers are being replaced by the Android named constants. This adapter should read the same way, so the view-more and normal-row branches are clear at a glance. The behaviour on screen must not change at all.

Both bind paths in SubcategoriesAdapter, the CardImageTextBinding one and the StickerCardBinding one, branch on homeCategoriesModel.isViewMore. A view-more entry hides imageView and shows titleText, then returns. A normal entry does the reverse before it loads the image. Each path sets both visibilities on every bind because holders are recycled. All of this is written with literal 8 and 0. The literals are correct but opaque. They also drift from the other files being cleaned up the same way, such as HelpFragment, HomeFragment and WhatsAppStatusAdapter, which now use View.GONE and View.VISIBLE.

I'll swap each literal for the matching View constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical and layout behaviour is unchanged. I'll keep GONE rather than switching to INVISIBLE, because the hidden view should take no space. The recycling comment stays accurate, since both views are still set on every bind. The file probably already imports android.view.View because it works with views, but I need to check the import list and add it if it's missing. This is a purely mechanical change, so I won't restructure the duplicated branches between the two binding types.

No behaviour moves, so a test only needs to confirm that nothing regressed. For each binding type, bind a view-more model and then a normal model onto the same holder. After the first bind, the image should be GONE and the title VISIBLE. After the second, the image should be VISIBLE and the title GONE.